Several test helpers each reach into the hidden window manager to list windows, collect shown views and tap the nearest clickable holder of a text, each slightly differently. The main-screen tap helper should use the shared test support's window listing and tapping instead, so every suite finds and taps views the same way.

Today MainScreen.tap reads WindowManagerGlobal itself, maps every root name to its root view without checking whether that window is shown, takes the first one where withText finds the text, then climbs parents while the view is not clickable and its parent is a View, and clicks whatever it ends on. Other helpers (WorkScreens, BoxFixtures, Pages, SearchTest, AppStart) repeat the same walk with small differences. I am moving that logic into TestSupport: windows() lists shown roots in the order they were added, and tapHolder climbs to the nearest clickable view and clicks it. MainScreen.tap then becomes one call on those, followed by settle(), and the WindowManagerGlobal and unused RuntimeEnvironment imports go.

Two behaviours shift slightly. A window that is not shown is no longer searched, which matches what a user could tap. And if no ancestor is clickable, the shared climb runs past the root and fails on a null target instead of clicking the topmost view, so a test fails loudly rather than clicking nothing useful. A test should pin that tapping a list item's text clicks its row, and that text in a popup window is still found.